The home analytics events no longer line up with the models they read. The page event's type class, the category's id and type accessors, and the attribute-less page event construction all refer to names or forms the current models probably no longer offer. The home feature therefore probably fails to build. The event helpers should compile against the current models and keep reporting exactly what they report today: the same event names, descriptions, attribute keys and values, and no attributes for the "See more" click. Dashboards and reports depend on these events staying unchanged.

The event builders in HomeAnalyticsEvents construct PageEvent instances with a nested PageEvent.EventType. The category tile click reads category.getId() and category.getType() and passes them through labelFor. The "See more" click is built with null, 4 and null after the type, which leans on a constructor that fills in a defaulted attribute list. Around this, the home models are moving to new names. The home state exposes authorizationState instead of authState. The product filter enum becomes HomeUiState.ProductFilter.Type. The navigation bar's CategoriesTarget reads category.categoryId. In line with that, the event type here should probably be PageEvent.Type, and the category accessors should be getCategoryId() and getCategoryType(). The names used today are the likely reason this file no longer compiles.

The fix is to rename, not to redesign. Every builder switches to PageEvent.Type and keeps its event name and description strings exactly as they are. That covers the tile click, "See more", the global navigation bar and "See all". The category tile click keeps going through labelFor, so promotion and coupon tiles still collapse to one label each. Only the accessors feeding labelFor change. The global navigation bar builder keeps its local eventType variable and its matcher-based choice of attribute key. Only the variable's declared type changes.

For "See more", I could keep the defaults-style call. However, the null, 4, null form is unclear and depends on how PageEvent declares its defaults. Passing CollectionsKt.emptyList() as the attributes states the intent directly and uses the plain three-argument constructor that the other builders already use. This matches the old behaviour only if the old default attribute list was empty, which is probably the case but worth a look in PageEvent.

Other readers of the renamed members need the same treatment. The authentication status cards and the products filter config switch to the new names. Any other use of PageEvent.EventType or Category.getId() in the project still needs a search. Tests should pin down, for each builder, the event type name and description, the attribute list, and the collection id passed through. They should confirm that "See more" carries no attributes and that "See all" still reports categoryId as "See all". For the tile click, the test should check that labelFor receives the category id and category type.